The number input dialog still calls helpers from the old `utils` package through single-letter methods such as `ScreenUtil.c`, `ScreenUtil.k`, `ScreenUtil.g`, `ResourceUtil.C` and `DeviceUtil.J`. Nobody can tell from reading it which call hides the keyboard, which parses the typed number, or which returns the screen width. Other screens are moving to the shared helpers under `com.dormetec.Dormetec.utils`. This dialog should move too and call them by readable names. The behaviour must not change: the same parsing, keyboard show and hide, status bar handling, and window sizing.

Right now the dialog parses the typed text with `ResourceUtil.C` in three places: the editor-action listener, the range check in `afterTextChanged`, and the done button. It hides the keyboard with `ScreenUtil.c(number_value, GlobalApplication.getInstance())` and shows it after a timer with `DeviceUtil.J`. It adjusts the injected view with `ScreenUtil.k` and sets the window width from `ScreenUtil.g()`. All of these come from the bare `utils` package. Neighbouring fragments are moving to `com.dormetec.Dormetec.utils`, where the helpers carry descriptive names: `ResourceUtils.parseInt`, `CommonUtil.showKeyboard`, and `WindowUtil`. So the job here is to switch the three imports and point each call at the helper whose name says what it does.

I could add thin wrappers in the old classes or just rename methods in place. But the other screens already import from the new package, so matching them is simpler and lets the old helpers be dropped later. The mapping depends on what each old call actually did, and I need to check each one before I trust it. I am fairly sure `c` hides the soft input, since it runs first in the editor action, before the number is reported and the dialog dismissed. `J` shows the keyboard on the delayed timer. `g` is the width assigned to `lp.width`. `k` is the least clear. It probably sets status-bar icon appearance on the root view, so I'll map it to `WindowUtil.setLightStatusIcons` only after I have confirmed that.

The parse behaviour is the edge case that matters most. The range clamp in `afterTextChanged` depends on how empty or non-numeric text comes back. If `ResourceUtils.parseInt` returns 0 for blank text the way `ResourceUtil.C` presumably did, clearing the field clamps to `miniValue` as before. If it throws instead, the watcher breaks mid-edit, because `removeTextChangedListener(this)` has already run and the listener would never be re-added. The same holds for overflow, such as a very long digit string. The done button and the editor action both report through `retNumber`, so they must keep parsing the same way. `lp.height = -2` and the dim settings stay as they are.

Tests should check that blank, non-numeric and out-of-range input give the same clamped text as today, including the inverted case where `miniValue` exceeds `maxValue`. They should also check that the done button and the editor action report the same number. A quick manual pass should confirm the keyboard still opens after the delay, closes on the editor action, and the dialog still spans the screen width.